The "check update" entry in settings does not behave well when tapped more than once. The update service only broadcasts when it finds a newer version. When a check finds none, the listener for its answer stays registered and the service keeps running. Each further tap adds another listener, so one real update could open several prompts, and a new tap may not trigger a fresh check at all. Every tap should run a new check, with exactly one listener waiting, and a single "发现新版本" prompt when a newer version exists.

In UpdateUtil.checkUpdate, every call registers a new anonymous BroadcastReceiver for UPDATE_ACTION and then starts UpdateService. The receiver unregisters itself and stops the service only inside onReceive. Since UpdateService broadcasts only when there is a new version, a check that finds nothing leaves both behind. Later taps pile receivers onto the context and call startService on a service that may still be running, which probably does not re-run its check. The current settings test also pins the wrong thing: it reaches into the service's mUpdateModel by reflection and asserts that no broadcast was sent, so it only says that nothing happened.

I will keep the receiver in a field of UpdateUtil. Before registering a new one, checkUpdate unregisters the old receiver and stops UpdateService, so the following startService creates a fresh service that checks again. onReceive clears the field as well as unregistering, so the next tap does not try to unregister a receiver that is already gone. I prefer this over ignoring taps while a receiver is pending. With that approach, a check that never answers would block every later check, because the service stays silent when there is no update.

I will rewrite the test in this file. It taps check_update twice and expects both taps to start UpdateService. It then checks that the application has exactly one receiver for new Intent(UpdateUtil.UPDATE_ACTION). After that it creates the service from the started intent and waits for a dialog whose title starts with "发现新版本1.1", which also shows that the surviving receiver still handles the answer. The ReflectionHelpers import is no longer needed, and the test now imports UpdateUtil for the action constant.